On the SDK test screen, the "enter game" and "role upgrade" buttons send role info that is not valid JSON. The friend list inside it is meant to be a JSON string holding an array, but its inner quotes are not escaped, so the text breaks partway through. Any parser, in the SDK or in a test reading the reported role back, fails or reads wrong values. Both buttons should send well-formed role JSON whose friend list is still a string that itself parses as the intended one-entry array, so these two calls can be exercised and checked.

In the click handler for R.id.lan_entergame and R.id.lan_roleupgrade, MainActivity builds a role info string by hand and passes it to LanRole.getInstance().parseRoleInfo before calling LanPlatform.enterGame or LanPlatform.roleUpgrade. Everything in that literal is fine until roleFriendlist. Its value opens with a quote, then contains an array whose keys and values use plain quotes: roleid, intimacy "00", nexusid "66", nexusname. In the Java source these are written as \", which at runtime is just a bare double quote. So the string value of roleFriendlist ends right after the opening bracket and brace, and what follows is not valid JSON. A strict parser rejects the whole object, and a lenient one gets the wrong fields.

The cause is one missing level of escaping. The array is a JSON string nested inside a JSON object, which is in turn inside a Java string literal. The inner quotes need a backslash in the JSON text, and that backslash and the quote each need escaping in Java. That means writing \\\" in the source, which gives \" in the runtime string. The outer quotes around the array stay as \", because they really do delimit the roleFriendlist string value. After this, roleFriendlist reads back as the text of an array with one object, and that text parses on its own.

I could instead drop the quotes around the array and make roleFriendlist a real JSON array. That is tidier, but it changes the shape the SDK receives. The existing literal clearly meant a string, so parseRoleInfo, or whatever forwards the role, probably reads that field as a string, and I don't want to change that contract from a demo screen. Building the object with JSONObject and JSONArray would avoid manual escaping altogether. But it is a larger rewrite of two test literals, and it would make them read differently from the other hand-written role strings in this activity. The smallest change that makes the data valid is the right scope here. The \u escapes in rolePartyName are ordinary Java unicode escapes resolved at compile time, and the Chinese literals are fine, so neither needs touching.

The two literals are identical, so both get the same fix. Other places in the activity that build role JSON, such as whatever feeds the pay call, still need a look for the same nested-quote problem, since they may copy this pattern. The new MainActivityTest has a reportedRole helper that parses the role reported for a call from the LanPlatform log. So any literal with this defect would fail as soon as a test reads it back that way.

A test should click each of the two buttons and take the role JSON reported for that call from the LanPlatform log. It should check that the role parses as a JSONObject, that roleId and roleName are still "1" and "chasname", and that roleFriendlist is a string. That string should parse as a JSONArray of length one whose entry has roleid 1, intimacy "00", nexusid "66" and the expected nexusname. This pins down both the outer validity and the string-wrapped shape of the friend list.